Event-bus calls across the app use unclear short names such as `EventBus.c().c(...)`, `.e(this)` and `.g(this)`. Readers cannot tell what these calls do. They should use the bus's standard, readable API for getting the default instance, posting events, registering and unregistering. The behaviour should stay exactly the same.

In this fragment, `finishLoadingAnim` posts an `EmptyHolderSs` only on refresh. Another method posts a `DualFlagEvent(false, true)` after possibly completing all videos. Both go through `EventBus.c().c(...)`. Elsewhere the code mixes forms: some files call `EventBus.getDefault().c(...)`, some call `EventBus.c().e(this)` to register, and others use `.g(this)` to unregister. The meaning of these single-letter names is unclear. Because they are mixed, the same operation looks different from file to file. I'll treat `c()` as the default-instance accessor, `c(event)` as post, `e` as register and `g` as unregister, since that is how every call site uses them.

I'm changing only the method names, not the events or when they fire. The refresh-only condition on `EmptyHolderSs` and the visibility check before `completeAll` both stay as they are. Every other call site needs the same rename, including the Kotlin ones. I should also search for any remaining short-name calls, probably on other event classes too. After the change, a build and a quick check that subscribers still get `EmptyHolderSs` and `DualFlagEvent` would show nothing changed.